Tapping the button to pick a saved resume PDF crashes the app when no resume has ever been saved, because the MyResume folder on external storage does not exist yet. It should open the picker normally, with an empty list, instead of crashing.

In the click handler of PdfPickClickListener, I build a File for the MyResume directory under Environment.getExternalStorageDirectory() and call listFiles() on it. I then loop over the result, adding each name to listPdf, which feeds the AlertDialog. listFiles() returns null when the directory is missing or can't be read. That is exactly the state before the first resume is saved, so reading listFiles.length throws a NullPointerException.

I'll wrap the loop in a null check and leave listPdf empty in that case. The dialog builder code after it stays as it is. I prefer this to creating the folder here, because a click listener shouldn't touch storage just to read it. A short comment will say why the folder can be absent. How the dialog looks with an empty list still needs a look. A test should pin down that a missing folder yields an empty list without a crash, and that an existing folder lists its file names.